The bottom sheet menu dialog's list should size itself to the menu items it actually holds, so the sheet neither leaves empty space nor clips entries. It is built on a squared layout manager that no longer fits, and it must keep working as the surrounding code base is migrated.

Right now BottomSheetMenuDialog inflates bottom_sheet_menu_dialog, finds bottom_sheet_recycler_view and gives it a SquaredLinearLayoutManager before attaching the MenuAdapter. Going by its name, that manager probably forces a square measurement. That is the wrong rule for a vertical list of menu rows whose count comes from the Menu passed in. Other parts of the app are being moved to new packages and APIs at the same time, so the squared manager is probably going away or should not be relied on. Whether anything else still uses it needs a look.

I am swapping in WrapContentLinearLayoutManager from the same customviews package. It keeps the constructor shape (just getContext()), the adapter, and the loop over menu.getItem(i), so nothing else in the dialog changes. I chose a wrap-content linear manager over a fixed or square size because a bottom sheet should grow with its items.

Edge cases to check are an empty menu and a menu long enough to exceed the screen. In the long case the sheet still has to scroll rather than stretch without limit. A test should show that the list height follows the item count and that every item is reachable.